The group-chat test fakes alice's friends. Before the group is made, it writes bob and carol straight into the app's local contact store, so it never checks that the friend picker is filled by the real contact sync after sign-in. It also never checks that the second member of the new room can actually get in.

The test should set up the friends as real roster entries on the XMPP server and rely on sign-in to list them. It should also confirm that carol can enter the room the app creates. That way the test follows what a user really goes through, end to end.

Right now the test signs alice in and then calls a private friend helper. That helper builds a ContactVO with an account, jid and display name, and inserts it through W3SContactManager, which writes directly into local storage. The start-chat screen then lists whatever is in that store. So the picker step passes even if contact sync at sign-in is broken. Nothing reaches that store by the path a real user takes.

My plan is to open a desk connection as alice before signing in. On it I add bob@localhost and carol@localhost to her roster with createEntry, using the names "Bob" and "Carol", then disconnect. Only after that does signInToMain run, so the app's own contact sync picks the entries up. The order matters: if the roster entries land after sign-in, the sync may already have run and the picker may be empty. I'm not sure how the app labels the rows. The click-by-row helper and the adapter checks still need a look, in case they match on display names that change from "Bob Wang" to "Bob". Once this is done, the friend helper and the W3SContactManager and ContactVO imports are no longer used, so they go.

The test already checks that bob joins the room. I also want to check carol, because the app should grant both members in a single request. So after checking that the chat is MULTI, carol joins the room from her own desk connection with MultiUserChat.join and then disconnects. In a members-only room, that join fails if she was never made a member. The rest of the flow should not change: bob joins, sees text, the room is renamed, it is disbanded, and getRoomInfo throws.